The core creative VAST player computes its video path with one helper, while the downloader it relies on now writes through a different cache service. The player also fires impression and click tracking through a separate tracker. That leaves two cache-path schemes and two tracking paths in the SDK. The VAST activity should read its video from the same cache location the downloader writes to, and fire impressions and click tracking the same way the other creatives now do. Otherwise a downloaded video may not be found, and tracking behaves inconsistently.

Today VastActivity in core creative turns the media URL into a disk path with CachePaths.getDiskPath. It pings impression URLs in onCreate, and tracking URLs in the touch listener, through ImpressionTracker.track. Across the SDK, callers such as CreativeRewardedVideo and CreativeInterstitial are being switched to the exchange VideoDownloader, which caches through CacheService. If the activity keeps asking CachePaths, its path may not match the file the downloader wrote, and VideoView would open the wrong or a missing file. So the activity has to ask CacheService.getCachedFilePath for the same media URL the downloader was given, vastAd.getAdConfig().getMediaUrl(). I'm not adding a separate mapping layer; matching the downloader's source of truth is enough. The exchange activity's comment notes that this path is null if the cache was never initialized and that nobody checks the file exists. I keep that in mind rather than assuming a file is always there.

For tracking I replace ImpressionTracker.track with VastTracker.fireTrackingUrls for both the impression list and the click tracking list. The banner, native and interstitial creatives move to VastTracker.fireTrackingUrl for single URLs, so this keeps one tracking path. The ordering stays: notifyAdShown, then impressions, once per onCreate. In the touch listener, click tracking still fires regardless of click-through handling, and the listener still returns false. A test should check that the activity's path equals what CacheService yields for the downloaded URL, and that impression and tracking URLs each fire once.